The dialog button callbacks now receive a Boolean result instead of a TdsDialogResult. The upgrade button in DownloadErrorUtil's download error dialog has to keep building against that callback type and keep opening the upgrade flow when tapped.

In DownloadErrorUtil, the upgrade button is built as a TdsDialogData.ButtonAction. Its label is the player_dialog_button_upgrade string, and its action is a LambdaDispatcher built from info, activity, the ErrorRetryAction and the selector 12. Other callbacks, such as SettingNavigationAction, are moving from Function1<TdsDialogResult, Unit> to Function1<Boolean, Unit>. ButtonAction's callback parameter is probably moving the same way. LambdaDispatcher is a shared dispatcher keyed by an integer, so its declared function type probably no longer matches what ButtonAction expects at this call site.

I could split out a dedicated Boolean-typed class for this one button, but that means touching the dispatcher for a single case. Instead I cast the LambdaDispatcher to kotlin.jvm.functions.Function1 where it is passed in. The risk is that the cast moves the type check to runtime. I still need to confirm that the dispatcher's branch for selector 12 ignores its argument or accepts a Boolean, or a ClassCastException could surface when the button is tapped. A test should tap the upgrade button and check that it runs through without that error and still reaches the upgrade flow.